Much of the data-loading code is cluttered with explicit casts that add nothing. Every JSON parse result is cast to the class that was just passed in, and every call that queues the next request casts the service's request queue to the queue type. The same pattern appears in the cache, the chat screen, the gift-sending consumer and several counters callbacks. This noise makes the request chain harder to read and review, and it hides any cast that actually matters. Remove these redundant casts without changing behaviour, including the order of the request chain.

In ApiRequest the result handler is a switch over request types that forms a loading chain. The user-data step saves the current user and queues a request of type 1. Step 2 applies the app config and queues type 3. Step 3 queues type 4, and step 4 parses a DataMasterConfig and queues type 5. The ice-breakers handler queues type 7, the spotlight handler queues type 6, and the billing branch always ends by queuing a SettingsRequest. Every parse is written as (UserData) AppCache.gson.fromJson(response, UserData.class) or the same form for Counters, DataMasterConfig, BillingInfo, IceBreakers and SpotLightResp. Every enqueue is written as ((ApiRequestQueue) service.requestQueue).add(...).

Both kinds of cast repeat what the types should already say. If JsonConverter's fromJson is generic over the Class argument, returning T for both the (JsonElement, Class) and the (Class, String) overloads, the cast restates T. If AppRepository declares requestQueue as ApiRequestQueue, or as any type whose add accepts these tasks, the wrapping cast is dead weight. Before I strip anything I need to check both declarations. If fromJson still returns Object, or requestQueue is typed more loosely, that declaration has to change first, or the call sites will not compile.

I considered keeping the casts for consistency, or adding typed wrapper helpers. Both keep noise or add indirection. Letting the compiler infer from a generic signature is the direct fix, and a failed compile is the check that each cast was really redundant. I am keeping the instanceof JsonObject checks and the (JsonElement) v casts on the handler arguments. Those act on genuinely untyped values, so they are not redundant. The same goes for the casts of service.host to AppHost and of host to Activity.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checkcast at the call site, so a mismatched object would fail the same way it does now. Null results still flow into the existing counters == null, userData == null, dataMasterConfig == null and spotLightResp == null branches exactly as before. One case needs care: AppCache.getLocation assigns gson.fromJson(double.class, ...) to a primitive double. With T inferred as Double, a null result unboxes to a NullPointerException. The existing try/catch turns that into a null return, just as the explicit (Double) cast did. getCounters keeps its empty-string guard in front of the parse.

The same cleanup belongs everywhere the pattern appears. That covers AppCache's getters for the self meeting, current user, settings data, counters, ice-breakers, about-test questions and the party-about fallback, plus the product sku taken from purchase.getProducts(). It also covers ChatActivity's Contact parse and the Counters parses in MasterAvatarHandler and RegMasterPhotoCallback. In GiftSendConsumer the (VideoCallBinding) activity.binding and (VideoRouletteSession) activity.delegate casts can go, but only if that activity declares those fields with the concrete types. I still need to confirm that. Other files with the same idiom probably need the same treatment.

Since this is a typing cleanup, the main check is that the project compiles without new unchecked warnings. Any existing tests of the loading chain should keep passing unchanged. Worth pinning down: a non-empty user response that parses to a user saves the user and queues type 1. Steps 2, 3 and 4 queue 3, 4 and 5 in that order, and ice-breakers and spotlight queue 7 and 6. Billing queues the settings request even on an empty or unparseable response. getLocation returns null when the stored coordinates are missing.